The CanalVideo serializer, like the other generated serializers, opens its structure through a bare `a(desc)` call on Decoder and Encoder. It should instead go through the standard `beginStructure` entry point, so every serializer relies on one consistent, readable API.

Today `CanalVideo.deserialize` gets its `g5.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `j5.v_2` writer from `encoder.a(desc)`. The rest of each method uses those objects: `w(desc, index, ...)` to write fields and `y(desc)` to decide whether to write defaults. It is unclear what `a` does beyond returning the composite. The intent here is the named `beginStructure` call. The same pattern shows up in DestinoRemesa, Podcast, Cotizacion, ConfigEnvios, Comparacion, UltimoMensaje, OfertaPublica and ProductoTienda, and probably in more serializers, so all of them should change together.

I'll call `beginStructure(desc)` and wrap the result in `new g5.a_2(...)` and `new j5.v_2(...)`. That way everything after the first line of each method stays the same, including the `w`/`y` calls and the description check. I still need to confirm that `a_2` and `v_2` have constructors taking the composite that `beginStructure` returns. A test should round-trip a CanalVideo with an empty and a non-empty description, and check that the fields and their present/absent handling are unchanged.